When an order costs more than the buyer's available credit balance and the buyer taps the tips icon on the credit (financial) pay option, the popup reads "暂不支持该店铺" (this shop is not supported). That message is wrong. The buyer should be told that the available credit is not enough to pay the order, so they understand why credit payment is unavailable.

In FinancialPayTipsAttachPopup, the branch that compares new BigDecimal(totalPrice) with passPayBean.getBalance() has its two messages swapped. When the total is greater than the balance it sets "暂不支持该店铺", and otherwise it sets "可用授信额度不足以支付该订单". The condition itself is correct. The fix is to exchange the two setText calls so that a total above the balance gives the not-enough-credit text and the other case gives the shop text. Reversing the comparison would work too, but it reads worse. The case where the total exactly equals the balance stays in the else branch. The other-prefix branch, and the BigDecimal parsing that throws on null or non-numeric text, are left alone.

The test in PayJobsTest should reproduce the failing path. I set totalPrice and payPrice on order 9006 to 600000, which is well above the credit balance. The test logs in, goes from the mine tab to MineOrderActivity, and taps 去支付 on the 实付款￥600000.00 order. It then picks pay_ll_financial, taps img_tips in the latest dialog, and asserts the exact tv_tips text.